The masters list screen misbehaves in three ways. When the server answers the masters request successfully but sends no account data, the list never appears. After the screen is closed, its 15-second refresh keeps firing and asking the server for masters. A master that has been shared is returned with the status "publish", and its row does not show its format. When that master takes over a row that an earlier item used, the row keeps the earlier item's icons. Each case should behave correctly, and tests should cover all three.

When the master fetch succeeds, the result handler writes the account fields it read from user_data into preferences. It calls toString() on userSubscription and singleMaster with no check. A reply of {"status":true,"master_data":{}} has no user_data, so those fields are probably still null, and the handler probably throws before the list is drawn. I'll skip the preferences write when userSubscription is null and let the listing continue. The test serves exactly that reply from a temporary context on the test server, then waits for "You have no masters yet." The context is removed in a finally block so the other tests still get the normal handler.

Polling works like this: after each fetch that still has a master mastering, the code schedules a new FetchMastersTask on the timer 15000 ms later. onDestroy dismisses the dialogs but never cancels that timer. Cancelling in onDestroy is not enough by itself, because a fetch that is already running can come back after destroy and schedule again, and scheduling on a cancelled Timer also throws. So I'll cancel the timer in onDestroy and also skip scheduling when isDestroyed(). The test routes AsyncTask through a PausedExecutorService. It sets up the activity, runs the first fetch, and waits until a row says "mastering". Then it destroys the screen, sleeps a little past the 15-second delay, and asserts that no task is queued.

In MasterListAdapter the case label reads "published", but the row here comes back as "publish". That status falls through every case, and the recycled convertView keeps whatever the previous item left on it. I'll rename the label. The error case also sets only some of the views, so I'll have it hide loading and playImage too. The test creates a pending draft and a private song, shares the song, erases the draft, and waits until "song" is the only row. It then checks that format is visible and playImage is gone. That catches both the missing case and stale visibility on a reused row.

Separately, the download dialog is reused for every tap, and its title and message can carry text over from an earlier tap. I'll reset both to their usual strings before the status switch, and update the comment to match.